The answer-matching settings are a set of eight on/off flags whose accessors are called only by number (option 1 through option 8). Anyone reading the answer checker or its tests has to work out from each regex what "option 5" or "option 8" actually does, and it is easy to wire the wrong flag to a preference entry. I want each flag named for what it does: ignoring case, accents, punctuation, spaces, bracketed text, hyphens and quotes, and accepting alternatives. Behaviour and stored preferences must stay exactly as they are; this is purely about making the code readable and harder to misuse.

Today TextIgnoreSettings in AppPreferences holds eight booleans, ignoreOption1 to ignoreOption8, with a matching setter and getter for each. The loader reads R.array.text_ignore_values and sets option N from whether the stored value contains entry N-1 of that array. The class comment only says that much. So the meaning of each flag lives in two other places: the order of the resource array, and whatever AnswerChecker does when the flag is on.

Reading AnswerChecker's normalize gives the real meanings. Option 1 lowercases with Locale.ROOT, so it is case. Option 2 decomposes to NFD and strips marks, so accents. Option 3 strips general punctuation and option 4 strips whitespace. Option 5 deletes parenthesised and square-bracketed text. Option 6 strips dash punctuation, so hyphens. Option 7 strips straight, curly and guillemet quotes and backticks. Option 8, checked in isCorrectAnswer, splits the expected answer on commas, semicolons and slashes and accepts any piece, so it means accepting alternatives. Those become ignoreCase, ignoreAccents, ignorePunctuation, ignoreSpaces, ignoreBracketedText, ignoreHyphens, ignoreQuotes and acceptAlternatives. I still want to look at the entries and labels in text_ignore_values to confirm that index 0 through 7 really line up with these behaviours in this order. The names come from what the checker does, and if the array disagrees the mismatch is a separate bug that the rename would only make easier to spot.

I'm doing a straight rename rather than restructuring. The numbered pattern invites replacing the fields with a boolean array indexed by position, or an enum held in an EnumSet. Either would cut the boilerplate, but an array keeps the same "which index is which" problem, and an enum is a larger shape change for callers and tests. Named getters and setters keep the class's public shape identical, one accessor pair per flag, so every call site changes mechanically and nothing else has to be relearned. I'll also reword the class comment: the flags follow the order of R.array.text_ignore_values and each is on when its entry is in the stored set.

Nothing persisted depends on the Java names. The stored preference is matched against the array's values, and the loader keeps the same index-to-flag pairing, option_values[0] through option_values[7]. Existing users' saved choices therefore load into the same logical flags as before. The order of operations inside normalize doesn't change either: brackets first, then case, accents, hyphens, quotes, punctuation, spaces. That ordering matters, because quotes and hyphens are removed before the broader punctuation pass. Only the accessor names in those conditions change. The loader still uses value.contains for each entry, and I'm leaving that as it is.

Beyond this file, every caller of the old accessors has to move. AnswerChecker's isCorrectAnswer and normalize use them, and AnswerCheckerTest sets options 1, 2, 5 and 8. I should search the project for any remaining getIgnoreOption or setIgnoreOption references, for example in settings screens or other checkers, since any I miss will fail to compile.

For tests, the existing nearAnswersCountOnlyWithTheirSetting test already does the important job once renamed. Each near answer fails before its flag is set and passes only after the corresponding named flag is set. That ties ignoreCase and ignoreAccents to "Élève" against "eleve", ignoreBracketedText to "(to) go", and acceptAlternatives to "cat, kitty". It would be worth adding similar cases for punctuation, spaces, hyphens and quotes, so every name is pinned to its behaviour. A check that the preference loader maps each array entry to the intended flag would also help, though it needs resources and so probably belongs in an instrumented or resource-backed test.